In the sample-query tab fragment, the method that fills the query list uses names that say nothing about what they hold. The SQL query strings sit in an array called resourceuse, and the short display labels sit in one called resourceuser. The two lists built from them are List1 and List2. The names differ by one letter and give no hint of their role, so it is easy to pass the lists to the adapter in the wrong order or to edit the wrong array. The names should say what each one holds. Behaviour must stay exactly the same.

Right now fillQuerrySample declares two string arrays. The first, resourceuse, holds the full SQL sample statements, such as "select * from student". The second, resourceuser, holds short labels like "select", "where" and "date-diffr". Each array is walked in steps of four, and every group of four strings goes into a Keword_OBJ through setStr1 to setStr4. Those objects collect into List1 (the queries) and List2 (the labels). The constructor call is Sample_QueryAdapter(getActivity(), List2, List1), so labels come first and queries second. That order only makes sense if you already know which list is which. The names are the whole problem here. Nothing is logically broken, but resourceuse and resourceuser are one character apart, and List1 and List2 carry no meaning. A reader can't tell at the call site whether the arguments are in the right order.

My plan is a pure rename. The arrays become queries and labels, and the lists become queryList and labelList. The adapter call then reads Sample_QueryAdapter(getActivity(), labelList, queryList), which matches the order it has today. I am keeping the argument order as it is, since swapping it would change what the adapter shows. I could instead move the repeated chunk-by-four loop into a shared helper, since the same pattern appears twice. That would be more than a naming cleanup, so I am leaving the structure alone. I am also keeping the local names obj and obj2, which are clear enough inside their loops.

Edge cases are the same as before. Both loops read i + 3 without checking the length, so each array's length has to be a multiple of four. Renaming doesn't affect that, and I am not touching any array contents. The sibling keyboard tab fragment has the same pattern, with resource, resource2 and resource3 and its own List1 and List2. I'll give it matching names there too: keywords, labels, symbols, keywordList and labelList. That way both fragments read the same way. The names I'm changing are all method-local, so nothing outside these methods should need updating, though a quick build will confirm that.

No new behaviour needs testing. The useful check is that the adapter still gets labels in its second argument and queries in its third. A test could build the fragment's adapter and confirm that the first row's label is "select" and its query is "select * from student". That would catch an accidental swap. Otherwise, compiling and opening the tab to see that the same rows appear is enough.